The key/value parameter filters fail when used from a runtime filter. Calling any condition method, such as forDataKeyEqualTo or forDataValueEqualTo, on a runtime filter for the MeasuredValue, BigDecimal, Duration or Timestamp variants throws ClassCastException. The same call works on the regular filter. Runtime filters should accept these conditions and allow chaining just like the regular ones, so callers can query runtime parameter rows by key or value. The comments about which object type getFilteredObjects builds should also describe the runtime case correctly.

Each condition method in MESGeneratedParamKeyValMVal0100Filter calls the inherited forColumnName… helper with the column name and value. It then casts the result to MESParamKeyValMVal0100Filter, the concrete subclass, and returns it with that declared type. The helper returns this filter, so the cast holds only if the object really is a MESParamKeyValMVal0100Filter. The old comment on forDataKeyEqualTo already says so: anything else throws ClassCastException.

The runtime filter extends the generated base but not that concrete subclass, so every condition method fails for it before the query runs. The sibling generated filters for BigDec0100, Duration0100 and Timestam0100 have the same pattern with their own concrete types. I think it is probably repeated in the other variants I am not touching here too, so those need the same fix.

The smallest fix that holds for every subclass is to cast to, and declare, the generated base type, MESGeneratedParamKeyValMVal0100Filter. Any instance that reaches these methods is a subclass of that type, so the cast can no longer fail. Chaining still works because every condition method is declared on the base.

One alternative is to make the base generic over its own subclass type, which would keep the concrete return type for callers. That would change every declaration and use site of these filters, which is far too much churn for generated classes. Another is to override every condition method in the runtime filter. That duplicates the column names and leaves the base with a cast that is still wrong for any future subclass. I prefer widening the return type.

There is a cost. Callers that assign the result to a MESParamKeyValMVal0100Filter variable, or call methods found only on the concrete subclass after chaining, will no longer compile. I need to search for such uses and fix them, either by keeping a reference to the original filter or by casting back where the type is known. The bodies keep the same column names, RS_DataKey and RS_DataValue, and the same helper for each comparison. The BigDecimal variant still wraps the value with an empty unit and passes null through unwrapped. Only the declared and cast types change.

getFilteredObjects still builds MESParamKeyValMVal0100 objects, and its comment should say that the runtime filter overrides it to build MESRtParamKeyValMVal0100. I still need to check that each runtime filter really has that override. Otherwise fixing the cast would let a runtime query run and quietly return the wrong object type.

Tests should build a runtime filter and call each condition method on it. Each call should return without ClassCastException, return the same instance, and chain with a second condition. The same calls on the regular concrete filter should still work. For every variant, getFilteredObjects on a runtime filter should return runtime objects, and on a regular filter it should return the regular type. A null value for the BigDecimal data value condition should still be accepted.